Each time the service prepares content for the same VMAP container, it registers one more VMAP listener on that container. After a few preparations, one VMAP fetch or load error reaches the current content controller several times. The controller should hear each VMAP event once per container, however often content is prepared. A new container from a user access check should still get its own listener. Also, releasing the service stops and clears the player but never frees it, so player resources stay held until the process ends.

In the setup path that builds the VMAP request, I call `vmapContainer.addListener` with a new anonymous `VMAPListener` on every call. The comment there admits that listeners pile up and are cleared only when `checkUserAccess` swaps the container or on release. The listener always forwards to `contentController?`, so every copy reaches the same current controller. With N listeners, `onVMAPRefreshed` and `onVMAPLoadError` fire N times per event. In `release()`, `localPlayer` gets `stop()` and `clearMediaItems()` but never `release()`.

One listener per container is enough, because it already resolves `contentController` when the event fires and so follows controller changes. I will keep a `listenedVmapContainer` field. I add the listener only when the current container is not, by identity, the one already listened to, and then record the current container. Comparing by identity rather than equality is right here: a container that `checkUserAccess` replaces is a new object and needs its own listener, even if it looks equal. The other option is to remove the listeners and add them again on each call. That would churn listeners and could drop listeners registered by other code, so I don't want it. I will update the comment to match.

In `release()` I will call `localPlayer.release()` after clearing the media items. This keeps the order the doc comment describes: session first, then stop, clear and release. A test should check three things. Preparing twice with the same container gives one `onVMAPRefreshed` per fetch. A replaced container gets a listener. `release()` frees the player.